When copying assets to a destination directory, a single file that fails partway through is logged and skipped. On that path its input and output streams are never closed, so file handles leak. Each file's streams should be closed whether the copy succeeds or fails.

Right now the loop over asset names opens an InputStream from assetManager and a FileOutputStream to the destination inside one try block. It copies through the shared buffer and only then calls in.close(), out.flush() and out.close(). If open, read or write throws, the catch just prints the stack trace and moves on. Whatever was already opened stays open, and if the output open fails the input leaks. Adding a finally block with null checks and nested closes would work, but try-with-resources covering both streams does the same thing more cleanly. It closes them in reverse order, and it closes the input even when opening the output throws.

The explicit close calls go away, and I keep the flush. The per-file catch of Exception stays, so one bad file still doesn't stop the rest. A close failure is now also caught there. A test should force a failing read or write and check that both streams end up closed and that later files are still copied.